The video detail screen is written against player classes and helper members that don't line up with what the project actually uses. It refers to a player manager and option type of its own, a companion accessor on the goods dialog helper, and an unclear flag on the player. As a result it can't be built or opened in a test.

It should work with the GSY video player library the project uses. That means turning on accurate seeking before loading, releasing all players when the screen is destroyed, and pausing or resuming playback unless the related-goods sheet is open. The goods button should still open the goods dialog.

Today `init()` builds a `PlayerOption` for "enable-accurate-seek" and assigns a list of them straight to `VideoPlayerManager.getInstance().options`. `onDestroy` calls `VideoPlayerManager.release()`. `onPause` and `onResume` check `videoPlayer.N1` before pausing or resuming. Those types live in `option` and `player` packages that the rest of the screen's code is moving away from. The load observer, for example, now takes `DetailPlayerOptions` from `videoplayer` and writes `activity.content` rather than `contentBean`. So this class is the one still pointing at the old names. The goods click also reaches `GoodsDialogHelper.Companion.instance`, which probably no longer matches how that helper exposes its singleton; it seems to be a holder object now.

Rather than recreate thin wrapper classes just to keep the old call sites alive, I'll talk to the library directly. `VideoOptionModel` is the option type. `GSYVideoManager.instance().setOptionModelList(options)` installs the list, and `GSYVideoManager.releaseAllVideos()` tears down on destroy. The existing comment still holds: the list replaces what the shared manager has, so it applies to every player that starts after this point, not only this screen's. I still need to check that `VideoOptionModel` accepts the single-string form used here, since its constructor may want more arguments.

The pause and resume guard should read as what it means. I'll use `relatedGoodsShown`, so that when the related-goods sheet is up, leaving or returning to the activity doesn't pause or resume the video. That field has to exist on the player class under that name, so the player needs a matching change. The goods dialog call moves to `GoodsDialogHelper.SingletonHolder.instance`, which also needs confirming.

A Robolectric test should open the screen the way users do, from a video card on an exploration block. It should wait for `content` and the related cards to load, then check the title, subtitle and like count. After that it should pause, stop and destroy the activity so that `releaseAllVideos` runs without errors. Ideally it also shows that pausing while the related-goods sheet is open leaves playback alone.